The showtime screen's click handling no longer matches the screen's view binding. ShowTimeClickListener clears the search field through a member called searchInput, and it scrolls to the top of the page through an unclear call, e(33), on scrollView. The neighbouring showtime helpers use yet other names for the same views. As a result the showtime code does not build cleanly against one binding. I want every handler on this screen to use the binding's single set of view names and the standard scroll call, so the screen compiles and keeps behaving exactly as it does today.

ShowTimeClickListener handles several clicks: the two tabs, the search clear button and the info toggle. In three places it empties the search text through getBinding().searchInput. In the two info branches it calls scrollView.e(33) just before the try block that swaps the info button and close icon. The other showtime helpers disagree about these views. PreviousDateClickListener uses etSearch, SearchTextWatcher uses ivClearSearch, and the date code moves between datePager and vpDates. NextDateClickListener already clears searchEditText, and this listener already uses clearSearchButton. The problem is naming drift, and the fix is to settle on one name for each view: searchEditText for the field, clearSearchButton, vpDates, nextDateButton and prevDateButton.

I could add aliases on the binding so both old and new names keep working. That would leave the split in place, so I would rather point every caller at one name. For the scroll, e(33) has an unclear name. The call I mean is the widget's fullScroll with 33. Android uses that value for FOCUS_UP, so this is probably a scroll back to the top when the info panel opens or closes. I keep the argument exactly as it is so the behaviour does not move. The same clean-up in the other files replaces the pager's v(...) with setCurrentItem. It also moves DatePageChangeListener onto ViewPager.OnPageChangeListener, with onPageScrolled taking its parameters in the standard order.

The existing flow must not change. Each tab switch still hides one list, shows the other and clears the search text. The clear button still empties searchResults and hides itself. The scroll still runs before the try block, and an exception inside that block still skips the remaining view updates, as the comment says. A test should check three things. Switching to either tab leaves the search field empty. Tapping clear hides clearSearchButton. Opening and closing the info panel scrolls to the top. Beyond that, a full build shows whether any other caller still uses an old binding name.